The hand-written Moshi adapters, TabStyleJsonAdapter among them, obtain their field adapters through moshi.adapter calls without saying what type each adapter handles. The adapters should be clearly typed and keep building across the project, with JSON read and written exactly as it is now.

Each adapter in TabStyleJsonAdapter is built with moshi.adapter(Type, emptySet(), fieldName). That overload's type parameter cannot be worked out from a Type argument, and the properties declare no type of their own. Depending on the Kotlin and Moshi versions, this either fails to compile or leaves stringAdapter, intAdapter and labelThemeAdapter typed more loosely than the values they read. The list adapters in CustomerJsonAdapter already pass an explicit type argument, such as moshi.adapter<List<Address>>. I will follow that style, using adapter<String>, adapter<Int> and adapter<LabelTheme>, rather than declaring JsonAdapter<...> on each property. Either approach would work, but one consistent form is easier to read.

The Type given to Moshi does not change. Int::class.javaObjectType stays boxed here, and the primitive types in CustomerJsonAdapter and LegacyBasketItemJsonAdapter stay primitive. So runtime adapter lookup and null handling should be unaffected, and only the static type changes. The same edit is needed in every other hand-written adapter that calls this overload. Round-trip tests through fromJson and toJson, covering nulls and absent fields, should confirm that behaviour is the same.